In the contact-book friends adapter, the click listener field is named `mCityListListener`, which reads like leftover code from a city list. It makes the adapter confusing to read and maintain. The field should carry a name that matches what it handles, a tap on a contact, with no change in behavior.

AdapterContactBookFriends holds one OnContactListClickListener, created in the constructor and attached to every row's tvContactName in getView. The row position is stored as the view's tag so that the single shared listener can tell which contact was tapped. The field that holds it is called mCityListListener, though nothing here deals with cities. Its type is already OnContactListClickListener, so the name and the type disagree, and a reader could wrongly assume a second, city-related listener exists somewhere.

I'm renaming the field to mContactListListener to match its type. It is private, so only the constructor assignment and the setOnClickListener call in getView need to change, and nothing outside the class is affected. I'm not changing the listener class or the tag-based position lookup. This is a pure rename, so existing behavior is the check: tapping a contact name should act exactly as before, and the project must still compile.